FieldSection, the composable lambda that draws either the PAT field or the e-mail field on the settings screen, types its value and linked state as the opaque `a1.c0_2`. That type says nothing about what the fields are, and it blocks callers that hold ordinary Compose state. The fields and both constructors should accept standard Compose mutable state, matching the other classes in the chat package.

FieldSection has two constructors that differ only in argument order. The state-first one sets `mode` to 0 for the PAT section, and the config-first one sets `mode` to 1 for the e-mail section. `valueState` and `linkedState` are typed as `a1.c0_2`, whose meaning is unclear from its name. The class only reads and writes these as mutable state holders, so the honest type is `MutableState<Any?>` from `androidx.compose.runtime`. I am changing the two fields and the parameters of both constructors and adding the import. I am leaving `mode`, the argument-order dispatch and the rest of the body alone, so no rendering logic changes.

The same swap is happening across the codebase: KeyHintSection, ItemAction, StateUpdater and others move from `c0_2` to `MutableState`. Any caller that constructs FieldSection has to pass a `MutableState` now, and those call sites probably still need a look. Keeping `Any?` as the type argument avoids guessing the value type for now. The two constructors must stay distinguishable by parameter order. That still holds, because PebblesConfig sits first in one and last-but-one… rather second in the other. A test should confirm that the state-first constructor gives `mode` 0 and the config-first one gives `mode` 1.